The course map screens, both the student one and the lecturer one, show a files tab that lists the map's files. On a rotation or any other recreation, Android restores that tab on its own, and nothing checks that the restored tab lists the files again. A blank files tab after a rotation would be easy to miss. I want the behaviour pinned down for both screens: after the map screen is recreated, the restored files tab fills with the same files the map had before. This way a change to how the tab is created or restored cannot quietly break it.

The existing map tests drive the screens through intents. They check where tapping a map or a homework entry leads, using the shared helpers server(), loginAs and tapMapInColumn, plus next() and className. Nothing builds a map screen and then recreates it. Each activity exposes a fileFragment field whose fileList fills from the test server, and with the column the tests tap, that list reaches four entries. So four is the number I wait for before the rotation and again after it.

I want a test for each activity, CourseMapDetailsActivity and TeacherMapDetailsActivity. Both host the same CourseFileFragment, so both can regress the same way. The lecturer variant also needs AppPreferences.setLecturerId("2001") next to the login, to match the lecturer flows already in this file. I build each activity through Robolectric.buildActivity with the intent extras from tapMapInColumn and call setup(). Then I wait until fileFragment exists and holds four files, so the recreation happens from a settled, populated state. Then controller.recreate() stands in for a rotation.

The subtle part is which fragment to check after recreation. The activity's fileFragment field is probably not the instance that ends up on screen, because the fragment manager restores its own instances from saved state. Reading the field could then pass or fail against something the user never sees. I take the fragment from getSupportFragmentManager().getFragments() at position 2 instead, on the assumption that the files tab is the third fragment added. That position needs a check against how the activities add their tabs. The test then waits until that restored fragment's fileList has four entries again. No production code needs to change for these tests. If either one fails, the fix would be in how the restored files fragment gets its map id and reloads, and that would need a separate look.